Some code outside DriverMapsActivity needs to read the driver's route list and trigger the location-permission check. Both are private today, so nothing else can reach them. Open them up so that callers or tests can read routes and re-run the permission flow.

In DriverMapsActivity, routeList is a private ArrayList of RouteModel, filled as routes are fetched. checkLocationPermission is a private function. It checks a condition through com.bumptech.glide.f_2.u, whose meaning is unclear to me, and then asks EasyPermissions about the needed permissions. Because both are private, anything outside the activity has no clean way to look at the loaded routes or ask for the permission check again. Other screens get the same treatment: fields in AddHomeworkFragment, QuestionAnswerFragment and QuestionnaireFragment, and the args class, are being widened too. The goal is probably direct access from tests or helper code.

I'm dropping the private modifier and not adding getter wrappers. That keeps this one file consistent with the others, and it leaves the lookup and the behaviour as they are. One risk: routeList is still a mutable ArrayList, so outside code could change it while route selection is using it. Callers should treat it as read-only, and that still needs a look. A test should confirm that checkLocationPermission, called from outside, still goes down the same granted and not-granted paths.